The goods module's grid item in the activity goods list doesn't build. Its adapter still uses the old included-view names (firstGood/secondGood with goodLayout, soldOut, goodName and so on), and the generated binding no longer has them. Because the module doesn't compile, its binding mapper can't join the app's merged mapper. The goods screen tests work around this with a reflection-based mapper that they register by hand.

The goal is for the goods module to compile and bind normally. The two-up grid row should behave exactly as before:
- name, price and struck-through tag price are shown
- the sold-out mark appears at zero stock
- a tap opens the good, and the cart tap target still works
- an empty slot stays hidden

The tests should then run without the workaround.

Today the grid row binding in GoodsActivityAdapter reaches into two included item bindings named firstGood and secondGood. It uses goodLayout, soldOut, goodName, goodPrice, marketPrice, goodImage and addCart. The binding generated for the grid good item exposes firstGoodItem and secondGoodItem instead. Their views are rootLayout, badgeImage, nameText, priceText, soldText, soldOutImage and goodsImage. The adapter therefore names fields that don't exist. That keeps the goods module from compiling, and so its DataBinderMapperImpl can't be added to the app's merged mapper.

I'll move the adapter onto the names the binding actually has, matched by role rather than by word:
- rootLayout is the container that is hidden, shown and clicked.
- badgeImage is the sold-out mark, driven by getStock() == 0.
- nameText and priceText take the skc name and the tagged ypc price.
- soldText carries the "吊牌价" market price and gets the strike-through from ViewUtils.textViewDrawLine.
- soldOutImage is the view the ImageLoader targets with getSkc_img().
- goodsImage takes the add-to-cart listener that addCart had.

Several of these names read oddly for their role, for instance an image called soldOutImage holding the product picture. Before committing, I'll check the included item layout to confirm each id sits where I expect.

The other route the code suggests is renaming the ids in the included layout back to the old names. I'd rather not do that. The included layout is probably shared with other goods lists, and renaming its ids would move the breakage into every other binding that uses it. Adapting this one adapter keeps the change local and leaves the layout's contract alone.

Behaviour must not drift in the edge cases. Each slot is set to GONE before its bean is checked, so a recycled holder never shows a stale good. The second slot's bean is null on a lone last row. As now, only the first slot's strike-through and listeners sit inside its null check. For the second slot, textViewDrawLine and both click listeners stay outside the check and are applied even when the slot is hidden. I'm keeping that structure as it is, just renamed. The sold-out comment ties the badge to the same zero-stock case that addShoppingCart refuses, and that coupling has to hold under the new view names.

The rest of the change comes with this:
- Once goods compiles, the app's DataBinderMapperImpl adds com.braravio.factorymall.goods.DataBinderMapperImpl alongside home and mine.
- The GoodsBindings shim in GroupBuyAndBrandTest can go. It built BindingImpl class names from layout names and patched sMapper through reflection. Its @BeforeClass hook and the now-unused databinding imports go with it.
- GoodsScreensTest drops its GoodsBindings.register() call.
- GoodsInDetailBrandLayoutBindingImpl has to assign and read mViewModel, the field its generated base class declares, instead of viewModel.

There are probably further goods bindings or adapters with the same kind of stale names. I'll sweep the module until it compiles.

A test should inflate the grid row through plain DataBindingUtil, with no manual mapper registration, and bind a row holding two beans where one has stock 0. It should assert:
- the badge is visible only on the zero-stock good
- name, price and tag-price texts match
- the tag price has the strike-through paint flag
- the image target received the load
- tapping the root or the cart target reaches the expected handlers

A second case should bind a row with a null second bean after a full row has used the same holder, and check that the second slot is GONE.